The full-screen ad code on the start screen calls meaningless single-letter methods: c(), a(), b(), and Builder().a(). This makes it hard to tell what loads an ad, what shows it, or when a new one is requested. It should read in the ads library's real method names so maintainers can follow and change it safely.

Today the start screen's listener overrides c() and uses it to call requestFullScreenAd(). Per the existing comment, c() fires when the listener calls it, probably when the shown ad is closed. requestFullScreenAd() builds its request with Builder().a(). showFullScreenAdIfReady() checks fullScreenAd.a() and then calls b(). None of these names say what they do. The comments have to explain them, and one comment even says "a() returns false". I'm mapping them onto the usual names: onAdClosed, build, isLoaded and show.

I am not wrapping the calls in helpers, because the readable library names make them clear on their own. The null-and-loaded guard stays as it is, so callers still need no checks. I rewrite the comments to describe behaviour instead of letters. ImageEditActivity gets the same renaming, including onAdFailedToLoad(int errorCode). Other screens that use ads probably need a look as well. The main things to check are that onAdClosed really overrides the listener method, so reloading still happens, and that the build still compiles.